The node-info check in NodeInfoViewModel calls unreadable single-letter methods on its LiveData fields and on the Retrofit response. The result is unclear and probably does not build against the standard libraries. The host-validation result, the detected server and the error text should be published through the normal LiveData API, and the HTTP failure message should show the real status code.

Today the Retrofit callback in NodeInfoViewModel sets isHostValid, errorMessage and server through a method named m. In the error branch it builds the "Error HTTP: " text from response.b(). The names are unclear. The plain androidx MutableLiveData exposes setValue and postValue, and Retrofit's Response exposes code(), so these calls probably need to become those names. I pick postValue over setValue because the callback runs on Retrofit's callback executor rather than on the thread that enqueued the call. postValue works from any thread, while setValue would throw off the main thread. The new repository and downloader also use postValue or a main-looper handler from background work, which fits this choice. The trade-off is that two posts in a row, such as isHostValid and then errorMessage, arrive asynchronously. If several values are posted to one LiveData quickly, observers may only see the last one.

The logic stays as it is. Transport failures mark the host invalid with the exception message. A successful body always publishes a Server and is valid only for "lemmy" or "piefed", compared case-insensitively. A non-success response or an empty body reports the status code. A test should pin down each branch with InstantTaskExecutorRule, including mixed-case software names and a 404 producing "Error HTTP: 404".